Across the app's fragments, toast messages pass the bare literal 1 as their duration instead of the named Toast constant. This is unclear to readers and to lint, which flags non-constant durations. Every such toast should state its long duration by name, and the on-screen behaviour should stay exactly as it is.

In this fragment, the "appointment" and "meeting" success toasts and showEmptyMessageError all call Toast.makeText with the integer 1 as the duration. On Android that value equals Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability and the lint warning about a magic number, not what the user sees. Replacing 1 with Toast.LENGTH_LONG keeps the current behaviour. Switching to LENGTH_SHORT would quietly shorten every message, which nobody has asked for.

The same pattern appears in other fragments: the rating toast in DetailFragment, the question-sent toasts, NewMessageFragment, CalendarFragment, SubeventListFragment, MailFragment, MailDetailFragment, LeadListFragment and EntryFragment. I will fix them together so no stray literal remains. A project-wide search for makeText calls ending in ", 1)" is worth running afterwards. Nothing is worth unit testing here beyond confirming that the build and lint pass and that each toast still appears for the long duration.